On the friend logs screen, a failed load or a response whose status is not "1" leaves the pull-to-refresh spinner running forever. Paging also gets out of step. After a failed "load more", the next attempt skips a page because the page index was already advanced. Failures should stop the refresh indicator and keep paging consistent with what is actually loaded.

Right now the callback only reacts through appendLogs on success. Inside it, everything happens under the status "1" check, including stopping the pull-to-refresh layout (the ptrLayout.c() check followed by ptrLayout.d(); the names are unclear, but they probably mean "is refreshing" and "complete"). So a non-"1" status never ends the refresh. A network failure never reaches appendLogs at all. The page index is probably incremented before the request is sent, so a failed page leaves logParameter pointing one page too far ahead.

I'll override onFailed to call appendLogs(null), which keeps all the cleanup in one place. Then I'll stop the refresh unconditionally at the top, add a null guard to the status check, and in the else branch step the page index back by one when it is above 1. That way page 1 is never pushed to 0. A test should check three things: the spinner stops on failure, a failed page 3 leaves the index at 2, and a failed page 1 stays at 1.